The MVP view-state classes in the app, including the one for the edit-catalog dialog, call into the Moxy view-state API through short, unclear names: single-letter queue methods, single-letter fields, and a strategy class referenced as `com.arellomobile.mvp.b.a.a_2`. These names are hard to read and probably don't match the library's public API. I want every view-state class to use the library's documented names, with the add-to-end strategy referenced as `AddToEndStrategy`. Command recording, delivery to attached views and replay to views that attach later must behave exactly as they do now.

Each setter in `EditCatalogDialogView$$State`, which covers `setPath` and `onCatalogSaved`, works the same way. It builds a command and hands it to `mViewCommands.a`. If `mViews` is null or empty, it returns early. Otherwise it forwards the call to every attached view and then calls `mViewCommands.b`. Both command classes pass `com.arellomobile.mvp.b.a.a_2` as their strategy. The field names in this Kotlin file are already readable, so only the method names and the strategy reference are unclear. Several Java view-states in the project also use bare `a` and `b` fields and override `a` instead of `apply`. This is one consistent naming problem across the project, not a local quirk.

The code itself suggests a shortcut: keep the odd names and add thin extension functions or aliases named `a` and `b` that forward to the real methods. I'd rather call `beforeApply` and `afterApply` directly and name `AddToEndStrategy` as the strategy. Then the state classes read like ordinary Moxy view-states, and there's no indirection layer to maintain. Because `a_2` is being replaced by add-to-end, I should confirm in the library that this is the strategy it resolved to, so command retention doesn't change.

The early-return path has to stay exactly as it is. With no attached view, the command is still recorded, and `afterApply` is skipped, so a view that attaches later gets it on replay. The dialog, adapter-holder, intro and add-manufacturer view-states need the same renames, including `apply` overrides and imports. Any files I haven't checked yet still need a look. Tests should cover three cases. First, calling `setPath` with no view attached and then attaching one should replay the path. Second, with a view attached, each setter should reach it once. Third, under `AddToEndStrategy`, successive commands should be kept in order.